The sync-now and technical-support buttons on the login screen still pass the old parameter names to the shared menu button composable, which now takes different names. The login screen should build again and keep the same padding and click behaviour.

The login screen builds two menu buttons from the same composable. The sync-now button sends LoginEvent.SyncNow through onEvent, and the technical-support button calls technicalSupportIntent(context). Both pass verticalPaddingMenuIcons as iconsVPadding and their handlers as onClick. The shared button's parameters have been renamed across the project. DineInScreen's MenuTopButton calls now use colorButton, padding and action, and NavigationButtonCashReport now uses icon, containerColor and onClick. So these two call sites probably no longer match the signature. I will switch them to padding and action and keep the same values and lambdas, rather than adding aliases or overloads to the component. That keeps a single signature for every screen.

One thing needs care. In DineInScreen, padding replaces what used to be elevation, so I need to check that the component's padding really does the vertical icon spacing that iconsVPadding did. If it does not, the login buttons will look different. Other callers of the same composable elsewhere in the project probably need the same rename. A UI test should confirm that tapping sync-now emits LoginEvent.SyncNow and that tapping technical-support launches the support intent.